The config object returned by AppCore.getConfig() is being given a renamed, consolidated set of accessors. AdConfigManager2's startup path still calls the old names for the ad switch and the first-launch splash check. It needs to use the current accessors so it compiles and keeps the same gating behaviour.

On reload, AdConfigManager2 reloads the ad source config and loads the cached map. It then checks AppCore.getConfig().isAdSwitchOn() before doing anything further. Inside that branch, on first launch when isSplashEnabled() is false, it posts fetchRemoteConfig with a 3000 ms delay and returns. The config accessors are being renamed across the project. Baidu loaders now use getBidAppId, the toast checks use isDebug, and the report check uses !isAllowed. This class has to follow. Probably isEnabled carries the meaning of the ad switch, and isSticky carries the meaning of splash-allowed on first launch.

I will swap only the two calls. The negation, the isFirstLaunch() guard and the 3-second delay stay exactly as they are, so the control flow does not change. What I need to confirm is that isSticky really means the same thing as the old splash flag, and not its inverse. If it were inverted, the first-launch delay would fire in the wrong cases. Other callers of the old accessors in files I have not touched still need a look. A test should check three cases: with the switch off, nothing is fetched; on first launch with the flag false, the fetch is delayed by 3000 ms; otherwise the normal path runs.